The internal helpers in the camera kit package rely on project-local copies of Kotlin runtime classes: a lambda base, a one-argument function interface and null-check helpers. Consolidate them onto the standard Kotlin runtime types. That keeps the lambdas interoperable with normal Kotlin callers and removes the duplicated support code.

DiscardingPredicate is a singleton one-argument lambda. It currently extends LambdaBase, implements UnaryFunction, and calls ValueChecks.check on its argument before always returning Boolean.FALSE. Those types mirror Kotlin's Lambda, Function1 and Intrinsics. Any caller typed against the standard Function1 cannot accept it. I'll switch it to extend kotlin.jvm.internal.Lambda, still passing arity 1, and implement kotlin.jvm.functions.Function1. The argument check becomes Intrinsics.checkNotNull. I'm assuming ValueChecks.check was a plain not-null check; that needs a look before I rely on it. The always-false result and the INSTANCE singleton stay unchanged.

The same migration touches sibling classes. ElapsedTimeMapper moves to Function1, and FilterInfo moves to Intrinsics. Callers that take UnaryFunction probably need retyping, and the old helper classes can likely go once nothing references them. A test should pin down two things: INSTANCE is a Function1 returning false for any non-null input, and it still throws on null.